The background renderer carries its own private helper that turns a float array into a direct, native-order FloatBuffer. It also has an empty explicit constructor that does nothing. Another class with the same name, in the arcore package, has the same kind of empty constructor. This duplicates buffer-building logic the project already keeps in a shared GPU helper, and it adds noise. The goal is for the renderer to use the shared helper, drop the dead code, and keep rendering the camera background exactly as it does now.

Right now BackgroundRenderer lazily creates the external OES texture in getTextureId. On that first call it also builds the quad and texCoords buffers through a private static toBuffer method. That method allocates a direct ByteBuffer of values.length * 4 bytes in native order, views it as a FloatBuffer, puts the values and rewinds to position 0. The class also declares a no-argument constructor with an empty body, which the compiler would supply anyway.

I want to call tech.valnodor.huawei.draw.gpu.ShadersHelper.buffer for QUAD and TEX_COORDS and delete toBuffer. That also frees the ByteBuffer and ByteOrder imports. I'm writing the fully qualified name at the two call sites and not adding an import. That keeps the change local, and it probably avoids confusion if another class named ShadersHelper exists in the project. I still need to check that ShadersHelper.buffer accepts a float[] and returns a FloatBuffer. It must be direct, in native order and rewound to position 0, because glVertexAttribPointer reads from the buffer's current position. If buffer left the position at the end, the background quad would draw garbage.

Removing the empty constructors changes nothing, since the default constructor is still public and takes no arguments. I'm doing the same in the arcore BackgroundRenderer stub. Callers using new BackgroundRenderer() keep compiling. A useful test is a buffer-equivalence check: the helper's output for QUAD has the same contents, zero position and native order that toBuffer produced. Beyond that, a quick visual check that the camera feed still fills the screen.